When an ETC card is issued or rewritten through the read-card flow, the enable and disable dates sent to the server are fixed strings: 20171201 and 20191111. Every card therefore appears to have been enabled in late 2017 and expires in November 2019, whatever day it is actually issued. Cards written today are already past their expiry date. The enable date should instead be the issue day, and the disable date should be ten years after it. Both request paths in this screen should send the same values.

Two requests in ReadEtcCardActivity build a parameter map that contains disableDate and enableDate. One sits alongside driveUseType, vehicleLicense and vehicleType. The other is in getMiwenWrite0015, which fetches the two ciphertexts used to write the card. Both put the literal strings "20191111" and "20171201" in those fields. The values look like they were left over from testing, and the 2019 expiry has passed. Any card written now is stamped with a validity window that is already over.

I'll add a small static helper that takes a year offset and works from Calendar.getInstance(). It adds the offset in years and formats the result as yyyyMMdd, which matches the width of the current strings. The enable date uses an offset of 0 and the disable date uses 10. I'll pass Locale.CHINA explicitly so the digits don't depend on the device's default locale. I'm keeping this as one helper rather than building two date strings in each method, so the two requests can't drift apart in format or in validity length. Calendar.add with YEAR handles February 29 by clamping to the 28th, which is acceptable for an expiry date.

The ciphertext request and the card write probably have to agree on these dates. The two maps are built at different moments, so if the flow spans midnight, the dates could differ by a day. That risk is small, but I should check whether the write step reuses the values from the first request. Other screens may still hardcode the same dates and need a look. A test should fix the clock and assert that the enable date is today in yyyyMMdd form, that the disable date is exactly ten years later, and that both requests send the same pair.